NeedHelpButton calls methods that the libraries it depends on do not expose under those names: single-letter calls on the animation view and on ContextCompat. The class therefore does not compile against the public Lottie and AndroidX APIs. The aim is for the "need help" bubble to build and behave as intended. Each bubble colour should get its text colour, the animation listener should be attached, and the animation should play once the button hides. The same clean-up is happening in other view classes across the project.

Today the class reaches library methods through opaque names. It uses animationView.a(...) to register an Animator.AnimatorListener and animationView.b() inside onAnimationEnd after the button is set INVISIBLE. It uses ContextCompat.c(context, colorRes) to resolve text colours in the four BubbleColor branches. The purpose of these names is unclear. From how they are used, a is plainly adding an animator listener and b is starting playback. ContextCompat.c with a context and a colour resource returns the int that setTextColor wants, so it must be getColor. Against the real library surface none of these resolve, which is the actual problem.

The fix is to call the named public methods: addAnimatorListener, playAnimation and ContextCompat.getColor. Other classes in this sweep are getting the same treatment. In NudgeView, for example, ContextCompat.d becomes getColor. In SegmentedControlViewHolder, e becomes getDrawable and c becomes getColor. So the letters are not consistent across files, and I map each call by its argument types and result, not by the letter. I considered adding local wrapper helpers instead, but that would only hide the same mismatch.

Behaviour should not change. Each colour branch keeps its own drawable and its white or red text colour, and playback still starts only after the button goes invisible. I should still search the rest of this file for other single-letter library calls, since only parts of it are in front of me. A useful check is that the class compiles, and that an instrumented or Robolectric test for each BubbleColor asserts the expected text colour and background. A further test could confirm that playAnimation runs after the collapse ends.